Transport metrics for GET requests to the hyper send endpoint record the wrong client instance id, unlike POST requests, which report it correctly. The per-collector report should show the real `_i` value for GET requests too, so operators can see which client instance last sent data.

The GET handler declares its arguments as c, t, i, n, v, o. The interface it implements probably carries the query-parameter bindings and lists them as c, i, n, v, t, o. Spring probably matches those inherited annotations by position, not by Java name. So the Java parameter named i probably receives the `_n` value and t receives `_i`. `@TrackTransportMetrics` looks up the instance id by the name "i", so it picks up the wrong value. The `@RequireCeipEnabled` collector lookup uses c, which stays first, so it still works. Forwarding upstream uses the extracted path and query string, so it is probably unaffected.

The smallest fix is to put the implementation's parameters in the interface's order. I prefer that to renaming the annotation attributes or repeating the bindings here. Anything else in the body that reads t or i should be checked afterwards. The report test should send a GET with distinct `_i`, `_n` and `_t` values and assert that collector C reports i3 as its latest instance id.